PlayerFloatCallback, the player's seek-preview and seek-commit callback, is typed against an unclear interface, L1.l_2, and returns A1.d_2.a. It should be a standard Kotlin one-argument function taking a Float and returning Unit. That lets Kotlin code pass it directly and makes its type readable.

Today PlayerFloatCallback implements L1.l_2 with an untyped invoke(Object). It casts the argument to Float and, by kind, calls XgPlayerView.previewSeek for kind 0 or XgPlayerView.commitSeek for any other kind. It returns A1.d_2.a. The names are unclear, and the raw Object signature hides that only a Float is meant. The neighbouring callbacks are moving to kotlin.jvm.functions.Function0 and Function1 with kotlin.Unit.INSTANCE, so I am doing the same here. I type it as Function1<Float, Unit> rather than the Object-typed form some siblings use, because this callback takes only floats.

invoke becomes Unit invoke(Float). It auto-unboxes, so a null value still throws on unboxing, as the existing comment says. The switch and both seek calls stay the same, and each returns Unit.INSTANCE. Whoever builds and invokes this callback may still refer to L1.l_2 and probably needs a look. A test should check that kind 0 previews, other kinds commit, and both return Unit.INSTANCE.